The callbacks `onReceiveAllData` and `onReceiveError` in `DMUpgradeWupManager` use parameter names (`req_id`, `rsp_id`, `ret`, `flag`) that don't match what the callers actually pass. This makes the upgrade-response check hard to read and easy to misuse. The names should reflect the real meaning of each argument.

Today `onReceiveAllData` takes its first three ints as `req_id`, `rsp_id` and `ret`. It checks `req_id == wupRequestType` and `ret == wupRequestVersion` before parsing a `CommAppUpgradeRsp` from the buffer. A reader would think the code compares a request id with a type and a return code with a version, which makes no sense. The values really passed are the originating model type, a request id and an operation type. `onReceiveError` has the same confusion, with `flag` standing in for the operation type. I'm renaming these to `fromModelType`, `reqId` and `operType`, which probably match the parent interface in `QRomComponentWupManager`.

The condition itself must not change: it still compares the first argument against `wupRequestType` and the third against `wupRequestVersion`, with only the names updated. Argument order and types stay the same, so overriding and callers are unaffected. I still need to check that nothing else in each method body uses the old names, or it won't compile. A test should confirm that a response with matching first and third arguments is parsed, and that a mismatched one is ignored.